The controls fade controller looks up its views by raw integer resource IDs (for example 2131429604, 2131429617, 2131429616). Nobody can tell which view each number means, and a change to resource IDs would quietly break the lookups. These lookups should use named R.id references, as the same cleanup does for view lookups in other files. Behavior must stay exactly the same.

Today ControlsFadeController calls findViewById with bare integers in three places. The constructor uses one to fetch the TouchImageView touch target. The click-listener setup attaches ControlsClickListener instances with arguments 7 and 8 to two side buttons, and only when isCompactControlsEnabled() is false. The accessibility-mode update fetches the same two side buttons as leftView and rightView to set their visibility. A reader can't tell which button is previous and which is next, and if the resource IDs get regenerated, these lookups silently return the wrong view or null.

I'll replace each literal with a named reference: R.id.controls_play_pause_touch_target, R.id.controls_previous_button and R.id.controls_next_button. These names have to match the IDs declared in the layout resources, which I still need to check. Since 2131429617 and 2131429616 each appear twice, I'll map them consistently so the listener setup and the visibility logic still act on the same views. Nothing else changes: the compact-mode guard, the listener arguments, and the null handling stay as they are. Other files get the same treatment. A test should confirm that in non-compact mode the previous and next buttons get click listeners, that in compact mode they stay GONE, and that the touch target resolves to a non-null TouchImageView.